When a second VIP screen opens on top of one already open, it does not show its own price list on its first page. That page is shared between screens. Each VIP screen should load and show its own prices, however many are stacked.

VipActivity appears to keep its pages as a static pair of fragments, so every screen shares the same instances. When a second screen opens over the first, the price page is probably still attached to the first screen's pager. The second screen's page 0 then never gets a fresh price list. The fix I want in VipActivity is to give each screen its own price page, not to detach and reattach the shared one. Reattaching would break the screen underneath when the user goes back. The buy page stays static for now, so the test comment should say that only that one fragment is shared. Each opened screen must still be closed after its test.

The test sets GooglePay as the pay way, the way RouterActivity.getAppVersion does. It then opens two VIP screens with the same intent. openVip already waits for the price list on the screen's own page 0, so the second call fails or times out unless that screen fills its own page.